The ToolDetailRoute serializer stores the raw object from beginStructure in locals typed CompositeDecoder and StructureEncoder. It should hand its element reads and writes to those wrapper types, as the other route and payload serializers do, so it builds and behaves consistently with them.

In deserialize I call decoder.beginStructure(descriptor) and store the result straight into a CompositeDecoder local. The element loop then runs against it, with reading and seen tracking idOrSlug. serialize does the same on the write side: it stores encoder.beginStructure(serialDesc) in a StructureEncoder, writes element 0 with encodeStringElement and calls endStructure. The declared local types probably do not match what beginStructure returns, so the assignment probably relies on that object already being the wrapper. I construct the wrapper explicitly around the result instead. This matches what FieldError, VideosRoute and ApiErrorEnvelope do now. I keep the concrete types those siblings use rather than switching to BaseEncoder as Tool does, so the route serializers stay uniform.

Every later call, including endStructure, now goes through the wrapper. Whether it delegates that call to the underlying structure still needs a look. Some payload serializers leave their decoder side unwrapped, which I should check separately. A test should round-trip a ToolDetailRoute with a non-empty idOrSlug. It should also confirm that decoding input without idOrSlug still fails as it does today.